The password generator tests only exercise the digits-only case and the uppercase-plus-special combination. Other kinds and mixes go unchecked, and a failure on the single-type test gives no hint of what was produced. I want wider coverage with useful failure messages.

Right now oneTypeGivesOnlyThatKindAtTheTypedLength generates 40 characters with only R.id.chfr ticked and checks for digits. It calls assertTrue with no message, so a failure does not show the password. severalTypesGiveOnlyTheTickedKinds ticks R.id.maj and R.id.spe and checks the 60-character result against uppercase plus the !-/ range. It also checks that each kind appears at least once. The digit and lowercase paths in combination, and the special-only path, are never touched.

I'll change the single-type case to R.id.spe and assert [!-/]{40}, passing the password as the message. The multi-type case becomes R.id.min, R.id.maj and R.id.chfr at length 60. It checks the alphabet [a-zA-Z0-9] and then loops over the three character classes to require one of each. A loop keeps the messages uniform and the test easy to extend. The generate helper stays as it is. Since the at-least-one check is random, it could flake if the generator doesn't guarantee each kind, so that guarantee needs a look.